The settings job tests don't exercise the app the way a patient does. They jump straight to a destination through the app's navigator. They also swallow every uncaught background-thread failure for the whole run. The tests should reach settings the way a user does, from the launcher's menu, and they should shut the app down after each test. That way the tests cover the real path into settings and don't leave state behind between tests.

Today, SettingsScreens.open builds AppRootActivity and calls setup. It then pushes a Destination such as LegacyXmlScreen.Settings through the koin-bound Navigator, so the menu that gets a patient into settings is never touched. On top of that, every test's setUp calls keepBackgroundFailuresFromEndingTheRun, which replaces the process-wide default uncaught-exception handler with a println. Nothing restores it, and the activity is never destroyed either. I'll replace open with openSettings, which takes a ComposeTestRule. It starts the launcher activity and then uses ScreenReader to click "Menu" and then "Settings", waiting for Compose to go idle between steps. The menu is Compose, so each test class needs a createEmptyComposeRule rule field.

I'll keep the controller so that a new close() can pause, stop and destroy it in tearDown. I'll drop the handler override, though I still need to confirm that the Firebase background failure it was hiding doesn't come back. The security test keeps its flow: it waits for "Security", clicks fs_btn_security, and then checks for the patient's email. The notification and family tests will now click through their settings buttons as well. Each test should confirm that the expected settings text appears after navigating through the menu.